The debug-menu key recovery (start with password, SMS code, PIN, report) should run through the client and behave like the other push callbacks. Its callbacks should answer to the same success and failure calls, so each step continues or ends with a message.

StartRecoveryCallback implements PushCallback, but its two handlers are named onStartRecoveryFailed and onStartRecoveryResult. The client's recovery methods report through callback.success(...) and callback.failure(...), and the @Override annotations mean these names have to match whatever PushCallback declares. So I rename the handlers to failure(KeyCallbackError) and success(boolean) and leave their bodies alone. failure still logs and shows the "startRecovery.fail() error=" message with no further dialog. success still logs and posts SmsResponseTask through BaseTwsPlatform.runOnUiThread, because the result may arrive off the UI thread. I rename rather than add an adapter that maps the old names, because @Override then lets the compiler flag any handler that still drifts from the interface.

The same rename applies to RecoveryFinishCallback and RecoveryReportCallback, which go from fail to failure. Any other PushCallback or ReportCallback implementers still need a look. A test should check three things with a stub client. success(true) posts SmsResponseTask on the UI thread. failure(error) shows the message with the error text and opens nothing. Finishing recovery with no pending user fails with INVALID_CREDENTIALS.